Signing in a linked member through the LINE login helper currently overwrites the main account's saved session and auth id, so the primary user effectively gets logged out and replaced. The linked member's tokens should stay with the helper while the main session remains untouched, and the screen should be told when the single sign-on finishes. The SC service also needs the session key from the login reply stored whenever a sign-in returns an auth id.

Right now `saveTokens` copies the session into `SessionStore.setSessionId` and the auth id into `saveAuthId(auth, false)` as soon as they are non-empty. Because this helper signs in a linked member, that replaces the main user's credentials. The fix is to keep `sessionId` and `authId` only on the helper and then call `listener?.onSsoComplete()` so the screen can carry on. I could guard the existing writes with a flag, but nothing in this helper needs the global session changed, so dropping the writes is simpler. The listener interface probably needs `onSsoComplete` added, and every implementer still needs a look. `schoolCode` has no outside users here, so I am making it private.

The SC service reads a key from the session store under `ScService.KEY`. The login reply carries it as the second entry of `dto.session`. Every call goes through `call`, so I store it in the success branch before `done(dto)`. I store it only when `authid` is non-empty, and I use `getOrNull(1)` so a reply with fewer than two sessions writes nothing instead of crashing. Tests should check four things: `saveTokens` leaves the stored session and auth id unchanged and fires `onSsoComplete`; the key is written when `authid` is set and a second session exists; nothing is written otherwise; and `done` always receives the dto.